In StateSaverLambda, the default variant of the class builds a button whose handler is a counter-increment lambda from an unrelated counter package. It is labelled with a counter label. That button belongs to the district UI, where it should act as a cancel action that clears the district's state flag. Today it instead runs counter logic and shows the wrong text. The button should set the flag false, and its label should be the cancel text button.

In the default branch, the lambda asks the composer for its remembered value with h(). If that value is the marker X.l_2.a_2.a, it builds a CounterIncrementLambda over $revenue cast to X.r0_2 with argument 1 and stores it with x(). The result is cast to O4.a_2 and passed to T.S_2.c along with OrderComposables.counterButtonLabel. The problem is the wiring, not the remember pattern. The handler and the label both come from the counter feature.

I'll build the district's own SetStateAction with mode 1 instead. Per its docs, mode 0 writes TRUE, so mode 1 should be the one that writes false. That lets me drop the counter import entirely. Since the result is cast to O4.a_2, SetStateAction has to implement O4.a_2 rather than plain Function0, and that change goes into its own file. The label becomes OrderComposables.cancelTextButton, which needs to exist in OrderComposables. I'll keep the remember-once behaviour, the X.r0_2 cast, and the flags 805306374 and 510 as they are, and update the class doc to match. A test should check that clicking the default-variant button sets the flag false, and that a second recomposition reuses the remembered handler instead of building a new one.